When the dispatcher is built with only a delegate and a view, its kind is fixed at 3 and the constructor's comment promises that every update invalidates the icon view's parent. Today nothing happens on those updates, so the parent never redraws during the animation. Updates for this kind should invalidate the parent.

The constructor that takes a ForwardingDelegate and a View sets kind to 3. Its doc comment says updates take the else branch and invalidate the icon view's parent. The `when` in onAnimationUpdate has no branch for 3 and no else that does this. The last branch, the one that forwards to updateListener with the objectAnimator and then runs the optional runnable, is not it. So an animator wired up this way changes the view's values, but the parent is never invalidated and does not repaint as it should. I'm adding an explicit branch for 3 rather than an else, so any other kind that falls through keeps its current behaviour. I'll also fix the comment so it refers to the kind 3 branch.

The branch casts target to View and then calls invalidate on its parent through a safe cast. If the view is detached, or its parent is not a View (for example a ViewRootImpl), the update is a no-op instead of a crash. I still need to check that the delegate/view constructor really stores the view in target. A test should fire an update on a dispatcher built with a view that has a parent and assert that the parent is invalidated. It should also cover a view with no parent, where the update should not throw.